Several suspend-lambda classes start child coroutines and check resumed results through project-local helpers: CoroutineLauncher.launch for launching and ComposeUtils.throwIfFailure for rethrowing a failure passed in on resume. These wrappers hide the real kotlinx.coroutines and kotlin stdlib calls behind opaque arguments such as nulls and a trailing 3. That makes the launch context and start mode hard to read. The code should call the standard library APIs directly, with the context and start mode spelled out. Behaviour stays the same: launch without waiting, and rethrow failures first.

Today invokeSuspend in ValidateCodeLauncher branches on its mode. Both branches call ComposeUtils.throwIfFailure on the resumed value, cast valueOf to a CoroutineScope, and return the job from CoroutineLauncher.launch(scope, null, null, lambda, 3). Mode 0 launches a SuspendActionLambda wrapping onRetry. Every other mode launches a DownloadDeliveryNoteContinuation with onRetry. The two nulls and the trailing 3 look like a defaults mask, which would mean "use the default context and start". That is probably correct, but the reader cannot tell without opening the helper.

I am replacing the helper calls with the real APIs. I will call ResultKt.throwOnFailure(obj), then BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), with the defaults written out so there is no mask argument. I am not swapping in another wrapper or keeping CoroutineLauncher as a thin alias, because the goal is to depend directly on kotlinx.coroutines and kotlin. The imports change with it: CoroutineLauncher and ComposeUtils go, and BuildersKt, CoroutineStart, EmptyCoroutineContext and ResultKt come in. Both branches must keep returning the launched Job rather than Unit, since callers may use it. The extra third argument to DownloadDeliveryNoteContinuation belongs to its constructor, so it stays.

The same rewrite applies across the sibling coroutine classes, such as TalsaRixCoroutine, SectionLoadCoroutine, AdCoroutine and PageLoopCoroutine, so they stay consistent. Whether CoroutineLauncher and ComposeUtils become unused afterwards still needs a check. A test should pin down three things: a failure result is rethrown before anything launches, each mode launches the right lambda, and the returned Job is active and not awaited.